The media properties card in the devkit still branches on bare numbers. The edit types 113, 141, 112, 125, 127, 122 and 126 and the field kinds -1, 85 and 90 appear as literals, and the comments repeat them unexplained. Someone reading editPerformed, refreshMime, refreshEvent or the resource-chooser handler cannot tell which edit or which field kind a branch handles without looking the number up elsewhere. Every branch should name the edit type or field kind it means, and the comments should do the same. Behaviour must stay exactly the same.

Today MediaCard.editPerformed switches on raw ints. Case 113 reloads the text box from fieldVal[0].fldVal1. Cases 141 and 112 reselect eventType while its listener is detached. Case 125 calls refreshComponents. Case 127 resets mimeType, again with the listener guard. Case 122 toggles the shared-resource and identifier rows and revalidates. Case 126 sets the identifier text. Field kinds are compared the same way: fldAttr == -1 in refreshMime and in the mime-type row handling, fldAttr == 85 in refreshEvent, and 90 or 85 when picking the "image" filter for ResourceChooser.

The code itself is fine. What is missing is meaning: the numbers carry the logic and nothing names them. The constructor comment about the text and event rows sharing row 0 also refers to "-1" and "85" with no hint of what those are.

The project should already have named values for these, probably an Edits class holding edit-type constants and, in com.telnovik.message.data, a Definitions class holding FLDA_* field-attribute values. Before relying on them I need to check that FIELD_VALUE, FIELD_EVENT_TYPE, FIELD_ACTION, FIELD_RESOURCE, FIELD_MIME_TYPE, FIELD_SHARED_RESOURCE and FIELD_RESOURCE_NAME, and FLDA_MIME, FLDA_IMAGE and FLDA_IMAGEBUTTON, really exist with the values 113, 141, 112, 125, 127, 122, 126, -1, 90 and 85. The mapping between 141, 112 and event type or action especially needs checking, though the two share a branch, so a swap would not change behaviour. I could instead define private constants in MediaCard, but that creates a second source of truth that can drift from the rest of the devkit. Reusing the shared definitions is better. Switch case labels need compile-time constants, so the Edits members must be static final ints initialised with constant expressions. If they were enums or computed values, the switch would not compile.

I will keep the comments but add the constant names next to the numbers, for example "-1 (FLDA_MIME)" and "125 (FIELD_RESOURCE)". That way the explanation of why a row is shown still reads naturally, and someone grepping for either the number or the name finds it. The listener-guard comments stay as they are, because the remove, set, add sequence around eventType and mimeType does not change.

Edge cases are few because this is a pure substitution. A wrong constant value would quietly move behaviour, for instance making the mime row appear for image fields, or dropping the "image" filter for image buttons. Duplicate values among the Edits constants would break compilation as duplicate case labels, which is a useful check in itself. The only new imports are Edits and Definitions, and no other file needs to change.

For testing, a small check that pins each constant to its expected integer would catch a mismatch. Beyond that, MediaCard behaviour should be confirmed unchanged. A field with fldAttr FLDA_MIME shows the text and mime rows and hides the event row. A field with FLDA_IMAGEBUTTON shows the event row and gets the "image" chooser type. A field with FLDA_IMAGE gets "image" but no event row. Each edit type routed through editPerformed should update the same control as before, and FIELD_RESOURCE should still rebuild the whole tab.